In LiveDetailActivity, the method that fills in the author panel holds its views in local variables named `fensi`, `card1`, `card2` and `card3`. None of these names says what the view is. A reader has to go back to the `findViewById` calls to learn that they are the fan-count text, the link button, the password button and the zlink button. I want these locals to have descriptive names, so the click-listener wiring and the fan text can be read on their own. Behaviour must stay exactly the same.

The method gets its views from the activity and keeps them in locals. `fensi` is R.id.fensi, the TextView that later gets the "粉丝：" fan string, which reads as "N万" once the count is large. `card1` is the Button behind R.id.linkBtn. `card2` and `card3` are TextViews behind R.id.passwordBtn and R.id.zlinkBtn. Each of these three gets an OnClickListener that calls `requestLiveLink(ext, mode, owner, null)`, with modes 0, 1 and, judging by the comment, the zlink variant. The generic names hide which click does what. Apart from the layout IDs, the Chinese comments inside each listener are the only hint. The other locals nearby already have clear names: `shopName`, `qrButton`, `author_name`.

I will rename the locals to `fansText`, `linkButton`, `passwordButton` and `zlinkButton`, which follow the existing `qrButton` style. I considered changing the layout IDs as well, since R.id.fensi is just as opaque. But the XML and possibly other classes reference those IDs, so that is a wider change. I am leaving them alone and renaming only the locals inside this method. The declared types stay as they are: `linkButton` is still a Button, and the other two are still TextViews. I am not making them consistent here, because that would make this more than a rename.

These names are local to the method, so nothing outside it has to change. I still need to confirm that every use is updated: the `setText` on the fan view and the three `setOnClickListener` calls. A missed one would simply fail to compile. Because the change is a pure rename, the existing behaviour checks should pass unchanged. I would manually check that all three buttons still trigger their request modes and that the fan count still shows.